Teachers can only open attendance for a slot on that slot's weekday. On phones set to a language other than Russian or English, such as Kyrgyz, the day is never recognised, so tapping a slot never opens attendance. It should work whatever the device language is.

In onClick the adapter builds today's name with a SimpleDateFormat("EEEE") that uses the device's default locale. It then compares that name to fixed strings: "среда" here, and presumably the English name in the part of the condition I still need to check. Under a Kyrgyz locale the formatter returns a Kyrgyz name, so neither string matches and every tap falls to the else branch. The fix is to pass Locale.ENGLISH to the formatter so the output no longer depends on the device. Comparing Calendar.DAY_OF_WEEK numbers would avoid strings altogether, but it means rewriting every condition. Pinning the locale is the smallest change that keeps the existing comparisons.

Once the name is always English, the Russian literal can never match. I need to confirm that each condition also checks the English name, or the branch would never open. The same fix goes into all six day adapters, One through Six, along with the Locale import. ShFiveTeacherAdapter's comment about Russian and English names should be reworded to match. A test should set the default locale to ky_KG, tap today's slot, and assert that AttendanceActivity starts. It should restore the original locale in tearDown so other tests are unaffected.